Several JSON model classes in the Olo SDK have numbered names: Menu2, Disclaimer2, BasketTransfer2 and LoyaltyReward2. The numbers say nothing about what the classes hold. Callers should see names that match the ResponseSuffix convention the SDK already uses elsewhere, such as BasketResponse and CategoryResponse, so the API surface reads consistently.

MenuApi.getMenu builds a Menu2 from the restaurant menu JSON and returns it. Menu2 is a plain parsed response: it holds the image path as id, plus an array of CategoryResponse. Nothing about it is a second version of anything, so the "2" is misleading. The same goes for Disclaimer2 from RestaurantApi, and for BasketTransfer2 and LoyaltyReward2 from BasketApi. Their siblings already follow the FooResponse pattern, so I am renaming to MenuResponse, DisclaimerResponse, BasketTransferResponse and LoyaltyRewardResponse rather than inventing another scheme.

This is a pure rename. Constructors and fields stay the same, and the parsing rules do not change: "categories" is required, and a null "imagepath" gives an empty id. Every import and type use has to follow the new names. That includes OloMenuRepository, which calls getMenu with the store order id, and the BasketApi reward parsing. Other callers still need a search for the old names. No behaviour changes, so a successful compile plus any existing parsing tests is enough to confirm it.